CustomFieldFileListActivity, like several neighbouring custom-field and task-view screens, passes raw integer resource IDs to Android APIs for its layout, options menu, toast messages and dialog item label. These numbers can't be read or searched. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screens should refer to their layout, menu and strings by name, so the code says what it shows and keeps working across builds. Behaviour should stay as it is: the same toasts, the same long-press option, the same menu.

In this activity the raw numbers appear in five places. setContentView in onCreate takes one, and so does menuInflater.inflate in onCreateOptionsMenu. There are two ToastUtils.showToastRes calls: one in the non-removable branch of the work-removal path and one in the click path where navUrl is null. The last is the getString call that labels the MaterialDialog item in onWorkLongPress. The same file already uses named references nearby, such as R.id.action_edit and com.lanvaza.todo.R.color.tb_color_grey_50. That shows the R classes are available and that the bare literals are the odd ones out. The cause is simply that these values were hard-coded rather than resolved through R, so they break whenever IDs are renumbered.

I'm mapping each literal to the named resource it corresponds to: R.layout.activity_custom_field_file_list, R.menu.menu_custom_field_file_list_activity, and the string entries for the two toasts and the long-press label. The "required/cannot remove" toast maps to the same string that CustomFieldTextActivity and CustomFieldChoiceActivity use for their required-field toast, R.string.toast_custom_field_text_activity_12f5, and those files get the same treatment. Some of these resources probably have to be declared in the module's resource files if they don't exist yet under these names. That needs checking, and so does which package's R each name resolves against, because the file mixes the local R with com.lanvaza.todo.R.

I'm not changing any logic. The menu's edit item stays limited to editPermission and fewer than 10 work values, and the removal and navigation branches stay the same. A test should pin a few things: the activity inflates without a missing-resource crash, the long-press dialog shows the expected label, a null navUrl triggers the expected toast text, and the options menu still contains action_edit with that visibility rule.